The game screen tests leave two dialog paths unchecked. In the mandatory-capture help dialog, only the negative button is tested: it turns help off and opens Settings. Nothing checks that the positive button also turns help off, or that the negative button still opens Settings once help is already off. In the test that ends on the "New game" dialog, nothing checks that its Settings entry really opens SettingsActivity. Several tests also repeat the same steps to clear the board and place pieces, which makes new position-based tests tedious to write. Close these coverage gaps and remove that repetition.

The help dialog test is currently named dueCaptureOpensHelpDialogWhoseSettingsButtonOpensSettings. It starts a game, clears the board, places a white man on 44 and a black man on 26, and plays 44 to 35. That leaves a capture undone, so "Capture is mandatory" appears. The test then presses BUTTON_NEGATIVE and checks that help is off, both in Prefs.helpEnabled and in the stored "help" preference, and that the next started activity is SettingsActivity. The positive button is never pressed, so a regression where it stops turning help off would pass unnoticed.

I want this one test to cover both buttons. It presses BUTTON_POSITIVE first and asserts help is off in both places. Because the first dialog is gone by then, I show a fresh MandatoryCaptureDialog through activity.showFragment, idle the looper with Duration.ZERO, press BUTTON_NEGATIVE, and assert that SettingsActivity is started for result. The order matters. If the negative press came first, the activity would already have moved to Settings, and the positive check would be muddied. Help is already off when the negative button is pressed, so this only proves it still opens Settings in that state. That is acceptable, and the new name, dueCaptureOpensHelpDialogWhoseButtonsTurnHelpOff, reflects the main claim. No production code should need to change; I am only pinning down behaviour I expect is already there.

The test that ends by asserting the "New game" dialog title gets a similar step. It picks entry 5 and asserts that the next started activity for result is SettingsActivity. I am assuming the existing pick helper indexes the dialog's items the same way the game code lists them. If index 5 turns out not to be the Settings entry, I will need to check the order.

Three places repeat the same setup: drawOfferDeclinedPlaysOnAndAcceptedEndsDrawn, the capture test, and win(). Each fetches board(), zeroes cells 0 to 63 with Arrays.fill, and then sets individual squares. I will fold this into one private varargs helper that takes square and piece pairs and returns the board. The draw test still needs the returned array so it can set Game.QUIET to Game.DRAW_MOVES - 1. Every caller passes an even number of arguments. An odd count would throw out of bounds, which is fine for a test helper.